The suspend lambdas such as ResponseBodyFetcher start their body by passing UnitObject.INSTANCE to invokeSuspend. They should pass Kotlin's standard Unit singleton instead, so that every coroutine entry point hands the runtime the value it expects. This is a consistent fix across many suspend-lambda classes.

Today ResponseBodyFetcher.invoke builds a fresh instance through create bound to the given continuation. It then calls invokeSuspend with UnitObject.INSTANCE. For a suspend lambda's first resume, the Kotlin coroutine machinery passes kotlin.Unit.INSTANCE as the initial result. UnitObject is an unclear, non-standard type. If anything inspects or compares that argument, or if UnitObject does not resolve the same way, the entry value is wrong. The fix is to import kotlin.Unit and pass Unit.INSTANCE.

I am not wrapping or aliasing UnitObject. Using the real singleton directly is simpler and matches what the runtime does. The same substitution applies to the sibling lambdas: RequestCoroutine, ExistingUserFetcher, FetchResponseBody, FrameExportLambda, ShowToastCoroutine and others. More files still need a look for leftover UnitObject references. A test should invoke the lambda and check that it completes with the same result as before, with the initial argument identical to Unit.INSTANCE.